The test suites label their sections and class docs with numbered "jobs" ("// 1. Start", "Jobs 13-15: …", "job 10") and with references to "the first commit". Those numbers and that history mean nothing to someone reading the tests today. Each section and class should instead say plainly which screen or behaviour it covers, so a reader can find and understand the tests without an outside list.

In AccountJobsTest the section comments run "// 1. Start" through "// 7. Menu". The sibling test classes carry on the same count: TrusteeJobsTest says "Jobs 13-15", PushJobsTest "Jobs 16-19", HomeJobsTest "Jobs 8-12" with "job 10" as its whole section label, and GroupJobsTest uses bare "// 20" and "// 22". The layout and screen tests describe themselves by "the first commit". All of this points to a list and a history that the code does not carry. Renumbering would not help, because any number still depends on that outside list. So I am dropping the numbers and writing what each section is about. In AccountJobsTest the names after the numbers already say enough ("Start", "Intro", "UserInfo", "Country picker", "Web pages", "Recovery", "Menu"), so I simply strip the numerals.

The other files need more than that. Labels that were only a number get a description: "job 10" becomes "the pending requests and emergency list screens", and "21, members tab" becomes "Group details: the members tab". The ScreensTest javadoc should list the screens it opens instead of saying they were missing from the first commit. The closing rules comment in GroupJobsTest also says "these jobs", so it should read "the group screens". Every edit is to a comment or javadoc, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. I will search the test sources for any "job" or "first commit" wording left over.